Every host-side UI test builds its own setup by hand. Each one declares a temporary storage folder, resets the flags, marks the user onboarded, builds the activity and drains the looper in its own way. The premium check test repeats the launcher launch that its support class already does. This duplication makes the tests inconsistent and tedious to keep in step. The tests should share one common setup path.

Right now PremiumCheckTest keeps a TemporaryFolder rule and passes its root to HostTestSupport.storage. It then launches Launcher_activity through Robolectric.buildActivity(...).setup() and calls ShadowLooper.idleMainLooper() directly. PremiumTestSupport.grantPremium does the same two steps, so the launch lives in two places, and it drains the looper differently from the host tests, which call HostTestSupport.idle or HostScreens.idle. I'm giving PremiumTestSupport a launch helper that builds the launcher and idles through HostTestSupport.idle. grantPremium and this test both call it, so the behavior for launching the app lives in one place.

Storage setup also moves into HostTestSupport. storage now takes only the access boolean and manages its own folder. That lets me drop the rule and its imports here, and the same holds in HomeTest, HostActivityTest and ContactTest. Those tests also switch to HostTestSupport.ready, start and open. The support class has to provide those. It probably also has to clean up or isolate the storage folder between tests, since no rule handles that any more; that still needs a look. The assertions here don't change. A launch without an owned subscription must clear is_premium_user and leave AppFlags.ratingShown false.